Fragments across the app pull the same shared types from scattered, inconsistent packages. AppComponent, ImageLoader and ToastUtils each come from several places, and the component setup hook and toast helper go by different names. UserFragment should follow one convention so screens compile against a single framework surface.

UserFragment currently imports ImageLoader from imageloader, AppComponent from component, and ToastUtils from toast. It overrides setupFragmentComponent to build UserFragmentComponent, and it calls ToastUtils.showText in showMessage. Sibling fragments and dialogs each pull these from other packages, such as di, injection, core, loader, image, utils and helper. They also use other names, such as showToast, showMessage and injectDependencies. The shared base classes are probably moving to one AppComponent in app.di2, the ImageLoader in com.jess.arms.http.imageloader, and util.ToastUtils with a single show method. The hook becomes setupComponent.

I align this file with that convention rather than adding per-file adapters or aliases, which would keep the fragmentation alive. The override has to match the base class's new method name exactly, or its @Override annotation makes the compile fail. I still need to check that BaseFragment declares setupComponent, and that util.ToastUtils.show takes a Context and a String. A compile of all fragments is the main check. A smoke test should confirm that UserFragment injects its presenter and that showMessage still displays a toast.